RouterFactory declares itself a dagger.internal.Factory for PrepayRepository but only has a static-style provide method taking concrete dependencies. It cannot be built from providers or asked for an instance. It should work as a real factory. Each request should pull fresh dependencies and build the prepay meter service.

Today RouterFactory only has a provide method. It takes an AccountService, a MeterRepository and an AppLogger, passes them to PrepayModule.INSTANCE.providePrepayMeterService, and runs the result through checkNotNullFromProvides. Nothing holds dependencies, and there is no get(). A caller that treats it as a Factory<PrepayRepository> has no way to get an instance. I'll store one dagger.internal.Provider per dependency, taken in a constructor in the same order provide uses. get() then calls provide with each provider's get(). Because of that, get() reads the dependencies fresh on every call, and the null check stays in one place.

The same shape is going into the sibling factories such as EngineFactory, SessionFactory and ProviderBinding50, so this keeps them consistent. MeterRepository here is not the agreement one EngineFactory uses, per the existing comment, and the import should be checked to match. A test should pin down that get() calls every provider once per call and returns what providePrepayMeterService builds.